Two things go wrong today. When a sales rep has an assigned warehouse and per-warehouse stock is enabled, the warehouse stock screen still opens on the first warehouse in the list. The rep then sees that warehouse's quantities instead of their own. Separately, saving a visit throws away the planned and actual dates the caller gave and stamps both with "now". It also stores a visit type one higher than requested and can leave the record with an id that is not the inserted row's. Both break data a rep relies on and need fixing, with tests.

In the warehouse list activity, when the rep record carries a non-zero idMag, the code sets glb_curMagId to it and does nothing else. The spinner still starts on entry 0. The comment I am about to write says its selection would replace that id. So the stored id is quietly overwritten, and the list shows the first warehouse's stock. Setting the spinner's selection to the position whose CMagazyn.idMag matches cr.idMag fixes the cause and keeps the spinner and the global in agreement. I loop up to magCount and call setSelection on the match. If no entry matches, the spinner stays on entry 0, as it does today.

For visits, SetWizyta in DBLib_Wizyta assigns the current date to both buf.dataFakt and buf.dataWgPlanu unconditionally. It binds idTypWizyty + 1 for id_typ_wizyty. It only copies idNew into buf.id when buf.id is 0. A caller that prepared dates, a type, or reused a buffer with an old id gets a row that differs from what it asked for, and a buf.id that points at some other row. I will fill the dates only when they are null, so callers that leave them unset still get "now". I will bind the type as given and always set buf.id to idNew, since the insert always uses idNew.

Dropping the +1 shifts what existing screens store. The visit-form tests in DocumentTabsJobsTest currently expect types 2 and 4 after saving through the UI. After the change those become 1 and 3. I need to update them, and I should check that the visit-type values the form passes are what the rest of the app expects to read back. The CURRENT_DATE assertions there still hold, because that form probably leaves the dates null.

For tests, I want one that sets up two warehouses with different stock for the same article. It should enable the stock-mode config item TRYB_OBSLUGI_STANOW_MAG and assign the rep to the second warehouse. Opening the screen from the menu should then show "Wrocław" selected, glb_curMagId equal to 2, and the row with quantity 11. Non-ASCII names in the fixtures also exercise encoding on the way.

The second test pre-inserts visit 31 and saves a CWizyta whose id is already 5, with type 2 and explicit dates. It asserts that SetWizyta returns 0 and that w.id becomes 32, the next row. Listing all visits with OpenLWizyta(-1) and reading the second row should give type 2 and exactly the given timestamps, and a further NextLWizyta should return 100 to mark the end.